Tests can't yet check that a chosen section chip in a horizontal row (news sections, song sections) stays chosen after it scrolls off screen and comes back. Recycling bugs, where a reused row drops or moves the selection, go unnoticed. We need a shared way to scroll such a row the way a finger does.

Screens holds shared Robolectric helpers, such as the recursive text collector that walks a ViewGroup's children. Nothing in it moves a RecyclerView. To catch a selection lost to view recycling, a test has to push rows off screen so their holders get reused and rebound. Jumping straight to a position might not go through the same path. So I want small steps: scrollBy(40, 0) while canScrollHorizontally(1) holds, then scrollBy(-40, 0) back while canScrollHorizontally(-1) holds. Each loop stops after 200 steps so a row that never reports its end cannot hang the test.

The helper takes a RecyclerView, so Screens needs the androidx RecyclerView import. The callers seed extra sections (ids 3 to 14) so the row is wide enough to scroll. They tap the first chip, scroll across and back, and then check that the view model's selected ids are still only the first one. The song picker test should also check that the rebound chip is still checked.